The click and callback handlers in the main menu, obliviate, suggest-question and consent code are cluttered with statements that do nothing. They copy `type` into a throwaway local, assign an unused `DEFAULT_VALUE` to a local `i` and call `getClass()` with the result discarded. This makes the handlers harder to read and review. The handlers should keep exactly the same behaviour without that noise.

In `MainMenuClickListener.onClick`, the switch runs on a local `id` copied from `this.type`. Several branches first set `i = MainActivity.DEFAULT_VALUE` and call `mainActivity.getClass()`, and neither result is ever read. The real work in each branch does not depend on them: starting `ObliviateActivity` or `SuggestQuestionActivity`, checking `countAnsweredQuestions()` before opening the answered list, and launching `ChooseHouseActivity` through the result launcher. The other listeners, tasks and callbacks share the same pattern. So do a few unused `Handler` and cache locals, and a discarded `request.getClass()` and `requestManager.getClass()`. I'll switch directly on `type` and delete the dead statements. That leaves each branch's effective code as it is.

I'll remove the statements rather than put `DEFAULT_VALUE` to use, because nothing reads it. That lets me delete the constant from `MainActivity`, then the now-unused `Handler`, `x_2` and `MainActivity` imports. The other activities' `DEFAULT_VALUE` constants probably need the same treatment, and I still need to grep for any remaining references. A discarded `getClass()` would only throw on null, and here the receivers are probably never null at that point, though that is worth a check. Tests should pin down that each menu case starts the same activity and that the answered-list guard still blocks when no answers exist.